Shared helpers are split across two classes. Calls such as splitByComma, joinWithComma, urlEncode, showToastFromResource, isMarshmallowOrLater and getUnixTimeSeconds live on CommonUtils. Others, like openActivity, live on AppUtils, which sits in the networking package. Activities and adapters import both classes and have to remember which helper lives where. We want one general-purpose utility class in the util package that every screen uses, with the old split gone. The email contact picker and its sibling screens should then behave exactly as before.

The email contact picker imports both app.net.AppUtils and app.util.CommonUtils. It uses CommonUtils for list and string helpers: splitByComma on AppSettings.panicEmailTo, and joinWithComma plus urlEncode to build the emails parameter. It also uses CommonUtils for toasts, the Marshmallow check before requesting READ_CONTACTS, and the Unix time stamp written to lastRemindNoEmContact. Separately, finishAndSave calls AppUtils.openActivity to go to SyncActivity. So one short method reaches into two utility classes in two different packages.

The real problem is project-wide, not something this screen does. The other files touched alongside this one show the same split: NfcCheckInActivity, ContactDialogs and NewsListAdapter all mix CommonUtils calls with AppUtils ones. NfcCheckInActivity even imports a CommonUtils from a package named common rather than app.util. The plan is a single AppUtils in app.util that holds everything. Every caller then switches its import and its call prefix.

I could keep CommonUtils as a thin forwarder to the merged class. That would leave two names for the same helpers, and the confusion would never end. I prefer to repoint every call site now. In this file that means the app.net.AppUtils import becomes app.util.AppUtils, the CommonUtils import is dropped, and each CommonUtils call becomes an AppUtils call with the same arguments. Nothing about what is sent to emergency/update-email-to.php, saved to panic_email_to, or shown in the toasts changes. The existing AppUtils.openActivity call keeps working only if the merged class still offers it, and I need to check that.

The same pass picks up some renames in the other files: Contact replaces ContactAssignment, getNfcTagByUid replaces getGroupRecordByTag, and getNfcCheckInGroupIds replaces getGroupIdsWithG0Flag. Those are outside this activity. The main risk here is overloads: if both old classes had a method with the same name and different semantics, the merge has to reconcile them. I still need to compare splitByComma's handling of an empty panicEmailTo and the exact output format of joinWithComma. Any difference would change which saved addresses appear as pending rows or what string the server receives.

Most checking happens at compile time: no remaining reference to CommonUtils or app.net.AppUtils anywhere. Beyond that, a unit test should pin down three things. First, splitByComma on an empty string and on a multi-address string. Second, that joinWithComma round-trips that list. Third, that urlEncode of the joined list matches the previous encoding, so the saved emergency email setting and the server request stay identical after the move.